The banner view model still builds its state on the project's own wrapper types. Its item flow is a CategoriesFlow2 made by StateFlowFactory, its mapped values are kotlin Lazy, and its resource dependency is ResourceProvider2. Neighbouring view models are moving to standard kotlinx coroutines state flows, the shared lazy-value type and the plain resource provider. BannerViewModel should match them so the whole banners module uses one consistent set of types, and callers that bind or observe banners keep working unchanged.

Right now BannerViewModel takes a ResourceProvider2 in its constructor and keeps it as resources. It creates one CategoriesFlow2<BannerItem> through StateFlowFactory.create, seeded with an all-default BannerItem (nulls, 0, 1023), and assigns that single instance to both itemState and item. The derived backgroundColor, title, description, imageRes and imageUrl are typed as kotlin.Lazy. The slider view model, the more-menu item model and the payment-systems model are all moving off these wrappers at the same time, so leaving this class behind would make the banners package inconsistent with BannersSliderViewModel.

I'll switch the item flow to a kotlinx MutableStateFlow created with StateFlowKt.MutableStateFlow. I'll use the same default BannerItem and keep the shared instance, so that setting itemState still updates every mapped value. The mapped fields become LazyValue and the dependency becomes ResourceProvider. I'm keeping both fields and the aliasing rather than collapsing them into one field. Something probably reads each name, and merging them would widen the change. I'm also keeping the fields as MutableStateFlow rather than a read-only StateFlow, because bind has to write into itemState.

Other code needs a look too. The injection wiring that provides ResourceProvider2 and whatever bind uses to push a new item both need checking. The mapping calls through FlowHelper have to accept a MutableStateFlow and return LazyValue. A test should pin three things. The initial item has to equal the all-default banner. Writing to itemState has to be visible through item. And the mapped title and image values have to update after a new banner is set.